The factory classes use opaque type names, `bugp` for the implemented interface and `bugu` for the injected provider fields. This makes the dependency-injection wiring hard to read and review. Rename these two types across the codebase to descriptive names, leaving behavior unchanged.

SearchExperimentsInterceptorFactory implements `bugp` and holds five `bugu` providers: context, default experiments, search, library and home. Its constructor stores each one in a field, and per the class comment, get() builds a fresh interceptor and returns it only after all four experiment fields are set. The names `bugp` and `bugu` say nothing about their roles. `bugp` is probably a provider-style interface with get(), and `bugu` a supplier that is injected. That makes every factory like this harder to follow.

I am renaming the types to Provider2 and InjectProvider and updating the implements clause, the field types and the constructor parameter types. Field names, parameter names, constructor order and the get() logic stay the same, so this is a pure rename. The two type declarations and every other factory that uses them need the same update. The many context-based factories are among them, for example ScreenSizeFactory and PowerManagerProvider. Any leftover reference to `bugp` or `bugu` will stop compilation. Because behavior is unchanged, a clean compile plus the existing injection tests is the right check.